DateUtils has two reliability problems. The static formatting helpers (formatUTCTime, formatLocalTime, formatDateTime) share one lazily created instance whose SimpleDateFormat objects are not thread-safe. When several threads log timestamps at once, the output can come out garbled. The build-date lookup also has faults. It opens the APK as a zip and never closes it. If the APK has no manifest entry, it crashes with an uncaught NullPointerException. Timestamps should format correctly under concurrent use. A missing manifest should leave the build time at 0 without crashing, and the zip file should be released after reading.

Right now each static format method checks `instance == null`, creates a DateUtils if needed, and calls the shared SimpleDateFormat. None of this is synchronized. Two threads can each create an instance. Worse, they can call format on the same SimpleDateFormat at the same time, and its internal Calendar state then gets mixed between them. The instance comment already admits this. The simplest fix that covers both races is to make the three public static methods synchronized on the class. That guards the lazy init and serializes use of the formatters. Per-thread formatters or eager construction would also work, but logging volume probably doesn't justify them. A single lock keeps the structure as it is, and I'll update the instance comment to match.

In the build-date code, `zf.getEntry("META-INF/MANIFEST.MF")` returns null when the entry is absent. Calling `ze.getTime()` on that throws a NullPointerException, which neither the IOException nor the NameNotFoundException catch handles. I'll guard it with a null check so timeStamp keeps its initial 0, and close the ZipFile after reading. One limitation remains: close only runs on the normal path. If getEntry or getTime throws, the file stays open. Try-with-resources or a finally block would be tighter, and I should think about whether to go that far here.

A test should format the same millisecond value from many threads at once and check that every result matches the single-threaded output. Another should cover an archive with no manifest entry and expect 0 back, not an exception.